Many view lookups across the SDK's dialogs, fragments, adapters and view holders still cast the result of findViewById to ImageView, TextView or ProgressBar, even though the target field or variable already fixes the type. These casts are redundant noise and trigger lint or IDE warnings. They should go, with no change in behaviour.

In BoxDownloadDialog's view setup, mDownloadContentIv, mProgressBar and mDownloadButton are each assigned from dialogView.findViewById with an explicit cast. The neighbouring lookups for mCloseButton, mViewContainer, mDownloadButtonLogo and mDownloadButtonContainer have no cast at all. This only works if findViewById is generic over View, and it probably is at the compile SDK in use. In that case the return type is inferred from the assignment target and the casts add nothing. Dropping them makes these lines read the same as their neighbours. The runtime behaviour is identical, because the generic method still performs the cast at the assignment.

The same pattern shows up in LoggingDialog, PrivacyPolicyDialog, the login and message view holders, the toolbar and account fragments, HomeRecommendAdapter and TeltarioFloat. I'll clean them all together rather than piecemeal. One edge case is when the result feeds straight into a method call with no typed target, because then inference falls back to View. Each spot here assigns to a typed field or local, so that doesn't apply. There is nothing new to test, and a clean compile plus the existing UI smoke checks cover it.